On the disclose list screen, pull-to-refresh sometimes never stops spinning. This happens when loading the category tabs comes back empty or fails. Also, loading more and getting an empty page wipes the items already on screen. The spinner should end in both cases, and the loaded items should stay.

In the category request callback, the empty-or-null branch only shows the "暂无分类" toast. The error callback only toasts the message. Neither one calls finishRefresh on the SmartRefreshLayout, so a pull that reaches this path leaves the refresh header stuck. Presumably the success path ends the refresh somewhere further along, probably through the list load, but that needs a look. I'll call finishRefresh on the refresh_layout in both failure paths, looked up the same way the file already does, with getView() and null-safe calls.

In the list request, an empty result always calls clearData. On a load-more page, an empty answer just means there is nothing further, so clearing throws away good data. I'll guard clearData with mPageIndex == CommConstants.PAGE_START. I'll keep setNoMoreData(true) for any empty result. A test should check that an empty later page keeps the existing items and shows no-more-data, and that an empty first page still clears the list.